Two effects in the hack knife animations land in the wrong place. The lightning zap particles between the tool points shoot off far away instead of spanning the two points. The server-side area hits in the 0.280–0.320 window are placed at distant spots rather than stepping out from the intended centre. Both the visuals and the damage should follow the weapon and its aimed line.

For the zaps, each LightningZapParticleOptions is spawned at toolPos (or toolPos2), and the last three arguments are toolPos plus toolPos3 (or toolPos2 plus toolPos4). toolPos3 and toolPos4 are probably world positions from a second joint, and the particle probably reads those arguments as an end point. If so, adding the start on top roughly doubles the world coordinates and the arc ends nowhere near the blade. I'll pass toolPos3 and toolPos4 as they are. I should check how the particle reads those fields, and how the two points are computed, to confirm they are absolute and not offsets. If they are offsets, the sum was right and the real fault is elsewhere.

For the area hits, each location is built as pos plus center.x and center.z scaled by i * spacing. center reads like a world point, not a direction, so scaling its coordinates sends the boxes off to large distances. The fix makes center the origin and steps along aoe, which probably holds the facing or aim direction. I need to confirm aoe is horizontal and of sensible length, since spacing assumes that. The -1.0 vertical offset and the radius-based AABB stay as they are. With i = 0 the first box is anchored one block below center but reaches 1.0 above it. A test should check that every box lies within count * spacing of center along aoe, and that the zap end points match the joint positions.